When an entity has a null String or null Date field, the mapper's SQL literal rendering does not produce SQL NULL. A null date comes out as an empty string, which breaks the generated statement or stores the wrong value. Null strings and dates should come out as the SQL literal NULL, and a test should cover this.

Today BaseMapper.getColumnValue turns a value into an SQL literal by switching on the field's type. Strings and dates are quoted, and any failure falls back to "". For a null date the formatter fails, so the column value becomes an empty string instead of NULL. A null String probably ends up quoted or broken in some other way. The fix is to check the getter's result first and return "NULL" before the type switch. That covers every type at once, rather than adding a null branch to each case. Primitive fields cannot be null, so they are unaffected. The bound-parameter path in BaseDao has the same weakness with dates: it should pass a null through to setString instead of formatting it.

The test should call getColumnValue on a Book with title and published left unset. It should use a date pattern, and it should assert that both literals are exactly "NULL". Because getColumnValue is protected, the test reaches it through an anonymous BaseMapper subclass, using reflection to get the getter and field.